The history list has two display problems. Entries with no picture show an empty logo slot. Timestamps use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look identical. Entries with no image should show the app logo, and times should read unambiguously.

Right now onBindViewHolder in HistoryAdapter always hands item.getImageUrl() to Picasso. When an entry has no image URL, nothing useful ends up in img_logo. The date is formatted with "dd-MM-yyyy hh:mm", and the existing comment already admits this is a 12-hour clock with no marker. The fix for the date is to switch to "HH:mm". I prefer that to adding an "a" marker because it keeps the label short. For the picture, I check TextUtil.isNotEmpty on the URL. If the check fails, I load R.drawable.ic_logo through Picasso instead, so both branches take the same loading path.

The empty check should cover both null and "" (probably what isNotEmpty does), since entries may arrive with either. The test should add one entry with an empty image and one with a null image. It should pin one entry's log to a fixed afternoon time and assert the label reads "02-01-2030 14:09". It should also wait until the image-less row has a drawable.